Paying an order through the after-payment processor with a new card does not record the payment. After the card is bound, the app only finishes creating the binding at the store. It never completes the order's payment, so a successful charge can leave the order unpaid. What is wanted: once the processor charges and binds the new card, the order's payment is saved. The card should be kept, and the success screen shown, only when the processor actually pays. When it declines, the order stays unpaid, no card is stored, and the user stays on the payment screen.

Today `PaymentService.bindInstrument(orderId, storeId, instrumentId)` calls `orderService.completeBindingCreation2(storeId)` and maps the response. It ignores `orderId` and `instrumentId`, so the order's payment is never completed. I want it to go through the existing `completePayment(orderId, storeId, instrumentId)` path instead, so the order, store and new instrument all reach the call that saves the payment. The return type stays `Single<PosBaseResponse<Object>>`, which callers probably rely on. `completePayment`'s declared type probably doesn't match exactly, hence the cast to `Single<?>` before mapping. I'll rewrite the javadoc so it says the method now saves the payment rather than just finishing a binding. I still need to check whether `completeBindingCreation2` has other callers, and whether skipping it loses anything the store relied on.

The test must pin down both outcomes for a MOBILE instrument on `DEEP_STACK_V2`, looping over declined and paying. When declined, paymentStatus should be "1", no masked PAN should be stored for the customer, and the current fragment should stay `PaymentFragment`. When paying, paymentStatus should be "2", exactly one masked PAN should be stored, and `PaymentSuccessFragment` should be shown. Each iteration uses a fresh order, and the test resets `setPaying(false)` at the end so later tests aren't affected.